The Robolectric job tests each carry their own copies of the same UI helpers: idle the main looper, lay out and fetch a RecyclerView row, tap or long-press a row, pick a spinner item, get an activity's root view. The copies have drifted, for example in how the ACTION_UP timestamp is set and in whether they wait for the adapter. I want one shared, consistent set that every job test uses, so fixes land in one place.

In this device jobs test, row idles the looper and then always measures and lays the list out at 1080 by 1920 before calling findViewHolderForAdapterPosition. It neither waits for the adapter to hold row i nor reuses an already bound holder. Its tap sends ACTION_UP 50 ms after ACTION_DOWN. The switch-board and sensor tests keep near-identical copies, and the schedule test imports row statically from this class. Instead of making this class the de facto utility holder, I am moving the helpers into JobTestBase as protected statics. That base class is the shared parent the tests extend, and it already holds waitUntil. The merged row follows the switch-board version: wait for getItemCount() > i, idle, and lay out only when no holder exists. The merged tap dispatches UP with the same timestamp as DOWN, and longPress idles for 600 ms instead of lifting.

Here I delete row and tap along with the now-unused SystemClock and MotionEvent imports. Looper and View are still imported. The schedule test's static import of DeviceJobsTest.row has to go so it resolves the inherited one. The tests that tap rows in this class should still open their screens through RecyclerTouchListener. That pins down that the zero-delay UP still registers as a tap and that the layout fallback works here.